The result handler's message-dispatch code is hard to read because several names say something other than what they hold. In the 1301 and 1302 payload classes, the field typed as a search Query is called `searchListener`, and the field holding the searcher's Listener is called `districtListener`, even though nothing about it is district-specific. Some local variables in the switch cases also carry leftover numeric suffixes (`list2`, `listCallback2`, `data2`) with no first variable nearby to tell them apart from. I want these names to match what they contain, so the dispatch logic can be followed without guessing. Behaviour must not change.

Today the handler unpacks `What1301Payload` and `What1302Payload` from `message.obj` and reads `payload.districtListener` as a `SearchTask.Searcher.Listener`. For 1301 it then calls `listener.onResult(payload.searchListener, errorCode)`. That call passes a field typed `SearchTask.Query` but named `searchListener`, so a reader sees what looks like a listener handed to another listener. The cause is purely naming. The types are correct and the calls compile, but they mislead. I will rename the fields to `query` and `listener`, which describe their types and roles. The case 10 branch and the what-604 branch also use `list2`, `listCallback2` and `data2`. In the case 10 branch, no `list` or `listCallback` is declared anywhere in that case. Plain `list`, `listCallback` and `data` should read cleanly there.

I am renaming rather than adding comments or wrapper accessors. The payloads are small classes whose only job is to carry public fields, and a comment would leave the misleading call site as it is. For the locals, the main risk is a clash in scope. I need to confirm that no outer `data` or `list` is visible inside those switch branches. A later part of the file declares `BaseBundle data` in its own block, and I need to check that it is separate from the 604 branch. The 604 branch itself declares `payload` only once, in the inner block, since the condition's cast declares no variable. That pattern is unaffected by the rename.

Because the payload fields are public, anything that builds these payloads and assigns `districtListener` or `searchListener` must be updated too. I still need to search the project for those writers. The compiler will flag any I miss. No logic changes: argument order and the `errorCode` bundle key stay the same. A test should post messages 1301 and 1302 with a filled payload and a bundle containing `errorCode`. It should then assert that the listener receives the same query and error code as before. It should also check that a null payload or a null listener still returns quietly.